The UI tests repeat the same setup in several places. Each one pauses the Robolectric choreographer and builds MainActivity by hand, and two separate helpers each walk the view tree to find the Compose roots. If the reason for pausing frames changes, or the way roots are found changes, every copy has to be edited in step. The tests should share one way to launch the activity and one way to locate Compose roots, and behave as they do now.

Right now the Ui object's launch calls ShadowChoreographer.setPaused(true), builds MainActivity through Robolectric.buildActivity(...).setup(), and then settles for 1500 ms. Start.start, BypassScreenTest and both MessagesTest cases each repeat the same pause-and-build step. Ui.nodes has its own recursive walk from the window's decorView down to every ViewRootForTest. Start.texts has an almost identical local roots function. The pause matters because it makes frames follow the clock, so the screen's endless animations cannot hold the looper. Any copy that loses it would probably make a test hang.

I'll put both pieces in Start's companion object, because Start is the stubs class every test already imports and it already owns settle and texts. One function will launch with frames paused and return the MainActivity, with the looper comment moved onto it. The other will return the Compose roots in an activity's window. Ui.launch becomes Start's launch followed by the same 1500 ms settle. Ui.nodes maps over the shared roots with mergingEnabled = true, and texts keeps mergingEnabled = false. The other test files drop their Robolectric and ShadowChoreographer imports. I'm not adding any new test for this. The existing screen tests, which tap, read texts and take the screenshot, should pass unchanged, and that shows the shared launch and root lookup behave the same as the copies they replace.